The checkout list adapter keeps its row views in a holder class called just `ViewHolder`. The name doesn't say what kind of row it holds, so it is easy to mix up with other holders and confusing to read. The holder should be named for the cart-item rows it serves, with no change to how checkout rows look or behave.

`getView` inflates `checkout_list_view_row` only when no view is recycled. It then fills a holder with the title and price `TextView`s, stores the holder as the view's tag, and on reuse casts the tag back. The holder type is imported from the `unnamed` package under the bare name `ViewHolder`. That name carries no meaning, and other adapters probably define or reference holders too. I'm giving it a name that states its role: `CartItemViewHolder`. I'm keeping the class where it is rather than nesting it inside the adapter, so any other code that uses it keeps working once the name is updated.

Inside this file, the import, the declaration, the construction and the cast on `getTag()` all have to change together. If any one is missed, the file won't compile. The holder class itself has to be renamed in its own file. Every other user of the old name still needs a look so nothing points at a type that no longer exists. Behaviour stays the same, so a test only needs to confirm that recycled rows still come back with their holder and show the right title and price.